The map-specialization pass over a procedure builds the same pair of the procedure's arguments and body four separate times, once for each violation search: removal minimums, removal maximums, access minimums and the final access search. The comment explaining why the arguments belong in that pair sits beside only the first of the four. The pair should be built once and shared by all four searches, and the explanation should appear once. This cuts needless term allocation and makes it obvious that every search covers the same arguments-plus-body scope. The transformation's output must not change.

Right now `specialize_maps_in_procedure_0_0` reads `arguments5` and `body50` out of the procedure term. Inside the nested match chain it then calls `termFactory.makeTuple(new IStrategoTerm[]{arguments5, body50})` again before each collect that looks for violations. Those collects use `RemovalViolationMin`, `RemovalViolationMax`, `AccessViolationMin` and `lifted4187`. The inputs never change between these calls, so every call makes a structurally identical tuple. The comment about in-arguments being able to hold any key is attached to only the first of them.

My plan is to build the tuple once, as a final local, right after `body50` is taken from the term, and move the comment next to it. Each of the four sites then just assigns that local to `term`. I could instead keep inline construction at each site and factor it into a small helper. But that still allocates four times and spreads the intent across the call sites, and the chain of `break l1` blocks already makes this method hard to follow. A single named value states the shared scope directly.

Building earlier means the tuple now exists even when the `map_decl_0_0` collect or one of the later matches fails and the method bails out. That costs one small allocation and is otherwise harmless: `makeTuple` has no side effects, and terms are probably treated as immutable, so reusing one instance across the four collects should be fine. I will still check that `collect_1_0` and the visitor strategies do nothing identity-sensitive with their input. The first collect over `body50` alone stays as it is, since map declarations are gathered from the body only. A test should run the pass on a procedure whose in-argument carries a key used for a map removal or access. It should confirm that the violations coming from that argument are still reported by all four searches and that the specialized output is the same as before.